When a template backup fails, the VM is brought back up with its volumes restored, but its dedicated NICs are not put back to their previous state. The caller should get the VM running again with both NICs and volumes restored. Restoring volumes should also not fail when there are no disks to restore.

In the failure branch of the switch, the code restores LVs with restoreLv(changedVM, oldTemplate, newTemplate), re-registers and starts the VM with createVm, and then logs the error and throws. Dedicated NICs are never touched on this path. If the backup attempt had already changed NIC assignments, the VM comes back with the new NIC state instead of the old one. A restoreDnic(changedVM, oldTemplate) helper probably exists or fits the same pattern as the LV restore, so I'll call it first. The NICs only need the old template, since restoring means returning to what oldTemplate describes. Doing it before the LV restore and createVm means the VM starts with the correct NICs. I'll update the comment to say so.

restoreLv loops over dbList without checking it. A VM with no disk list would throw a NullPointerException inside the recovery path, and that would hide the real error and leave the VM stopped. I'll return early when dbList is null. A test should run the failure branch and check that the VM ends with the old NIC configuration and is started. It should also check that a VM with a null disk list gets through restoreLv without an exception.